In the window sketch, a tilt-and-turn sash should show its turn and its tilt as two separate marks. The two turn lines should meet at the hinge side. The two tilt lines should be drawn dashed and meet at the middle of the bottom edge. Only then can someone reading the sketch tell the two opening modes apart.

A leaf's symbol from SketchGeometry probably carries all its marks in one list of lines. For a tilt-and-turn sash, the renderer then cannot tell which lines belong to the tilt, so it cannot draw those dashed. I want the symbol to keep the turn lines in `lines` and the tilt lines in their own `tilt` collection. The drawing code can then style each set without guessing from the order or the count of lines. The drawing side probably needs a look too, so that it renders `tilt` dashed.

The test builds the two-column input with CASEMENT replaced by TILT_AND_TURN and takes the symbol of `leaves[1]`. It should pin three things. There are exactly two turn lines. There are exactly two tilt lines. Both tilt lines end at the same point, the apex at the middle of the bottom edge, which means their `second` endpoints are one distinct value. A plain casement leaf should probably keep an empty tilt set.